The custom LDO carrier dialog accepts its confirm and dismiss callbacks, and builds its internal actions, through function interfaces with unclear names (a3.a_2, a3.l_2, a3.p_2) and single-letter methods (c, j, g). Callers cannot pass ordinary Kotlin function values to selectCustomLdoCarrierDialog, and the code is hard to read. It should take and use the standard Kotlin function types (Function0, Function1, Function2) and call them through invoke. The dialog's behaviour must not change: confirm sends the typed carrier code and then clears it, dismiss leaves the text, and input is limited to two characters.

Today selectCustomLdoCarrierDialog takes an l_2 for onClickConfirmButton and an a3.a_2 for onClickDismissButton. Inside, CarrierInputContent implements a3.p_2 and renders through g(obj, obj2). ConfirmAction and DismissAction implement a3.a_2 through c(). The stored onValueChange, CarrierTextChange, implements l_2 through j(obj). Confirm calls onClickConfirmButton.j with readCarrierText(carrierTextState) and then writes "" back. Dismiss only calls onClickDismissButton.c(). Values read from the composer slot with mVar.h() are cast to l_2 or a3.a_2 before they go to the text field or into a SettingsDialogButton.

The problem is the interface types, not the logic. Anything that holds a standard Kotlin function value has to be wrapped before it can reach this dialog, and the names c, j and g say nothing about what they do. The sibling dialogs and the sequence helpers are moving to kotlin.jvm.functions at the same time. This file has to move with them, or the types will no longer match where they meet: SettingsDialogButton's action, the text field entry C.b_2.a, and SelectCustomLdoDialogSingletons.getLambda1(), which is now a Function3 taking a Function2 innerTextField.

I could keep the old interfaces and add small adapter lambdas at the edges. I would rather change the types directly. Adapters would create new objects, and that works against the remember pattern here. ConfirmAction and DismissAction are built only when the callback changed or the slot is empty, and then stored with mVar.C. Replacing the interface in place keeps one stored object per slot and keeps that caching exactly as it is. So the parameter types become Function1 and Function0, the local classes implement Function0, Function1 or Function2, each c, j or g override becomes invoke, and the casts after mVar.h() use the new types. The now-unused a3.l_2 import goes, and the Function imports come in.

The order inside onConfirm has to stay as it is: the callback gets the text first, then the state is cleared. If the two were swapped, the callback would receive an empty string. confirmEnabled is still taken once, when the button is built, and I am not changing that. The invalidation masks on i4 and mVar.N stay as they are, and so do the Intrinsics null checks with their parameter names. The local classes still extend Lambda with arities 0, 1 and 2. I need to confirm that this Lambda base fits the standard Function interfaces. I also need to confirm that SettingsDialogButton and C.b_2.a now declare Function0 and Function1, or the casts will fail at runtime.

Beyond this file, every caller of selectCustomLdoCarrierDialog has to pass Function1 and Function0 values. Any place that called .j or .c on these objects needs to call invoke instead. I will search the project for remaining uses of the a3 function interfaces so that nothing still expects the old types where it meets this code.

A test should render the dialog, type a carrier code, press confirm, and check that the confirm callback gets that exact text once and the field is empty afterwards. Pressing dismiss should call the dismiss callback once and leave the typed text in place. Input longer than two characters should not be written, because CarrierTextChange writes only inputs of at most two characters. Passing null for either callback should still fail the null check under its parameter name. Recomposing with the same callbacks should reuse the stored actions and not throw a ClassCastException.